Cache keys for MMKV are written as raw string literals wherever they are read. The report id in the dialog helper and the agreement flag in the common utilities are examples. A typo in one of these places would quietly read an empty default, and nothing would flag it. I want these keys defined in one shared place and referenced from there. Keys already stored on devices must keep resolving exactly as before.

In DialogHelper, the literal "report_id_business_id" is read three times. The settings tip dialog reads it and appends the id in parentheses to the tip when it is non-empty. Another dialog reads it up front. The same dialog reads it again inside a loop, and once the value is non-empty it updates the title on the UI thread; until then the title keeps the layout's "亲爱的用户：". I will switch all three reads to the shared key constant in the base module's constants, alongside the matching change to "is_accept_agreement" in CommonUtil. Doing only this file would leave the literal duplicated elsewhere, so whichever code writes the report id probably needs to move to the same constant too. That still needs a look.

The real risk is the value. The constant I am pointing at is named REPORT_IP_BUSINESS_ID, while the literal says "id". The name is unclear, so I need to confirm the constant holds exactly "report_id_business_id". If it does not, existing stored ids become unreadable. The polling loop would then keep seeing "" and the title would never update. A test should pin that the constant equals the old literal. It should also check that storing "R1" still turns the tip "壁纸设置中…请勿退出" into "壁纸设置中…请勿退出(R1)".